The RMI wrapper for the part-selection and display-dot settings is cluttered with casts it does not need. Every call casts `this` to `CATBaseDispatchRMI` just to reach `_rmiStub`, and the two info getters cast their string holder parameters to `StringHolder` before writing to them. The noise makes the simple invoke-and-unbox pattern hard to read and hides the real types. I want these accessors rewritten to use the stub and the holders directly. What they send, what they return and how they fill the holders must stay exactly as it is.

Each accessor in this class follows the same pattern. It builds an `args` array and a matching `argsClass` array, calls `invoke` on the RMI stub with the property or method name, and unboxes the result. The getters `PartSelCB` and `DisplayDotCB` read element 0 of the returned array as a `Boolean`. The setters and the two lock methods only invoke and ignore the reply. `GetPartSelCBInfo` and `GetDisplayDotCBInfo` read `ret[0]` and `ret[1]` into the two holders and return `ret[2]`. None of this logic is wrong. Every single access to the stub, though, is written as `((CATBaseDispatchRMI) this)._rmiStub`.

That cast only makes sense if this class is not already a `CATBaseDispatchRMI`. It almost certainly is one, since it calls the static `CATBaseDispatchRMI.toRMIObject` and uses a field of that base class throughout. If `_rmiStub` is visible to subclasses, which is probably the case, then `_rmiStub` alone resolves to the same field. I still need to confirm the inheritance and the field's visibility before relying on the bare name. The holder casts are the same kind of redundancy. Writing `((StringHolder)oIntfName).value` suggests a parameter typed more loosely, but the direct `oIntfName.value` form only compiles if the declared type already exposes `value`. I will check that both info methods declare `oIntfName` and `oValue` as `StringHolder`. If they do, the cast adds nothing.

I am choosing to strip the casts in place rather than pull the invoke-and-unbox pattern into a shared helper. A helper would also cut repetition, but it would change the code's shape and risk altering what gets passed to `invoke`. The aim is readability with no change in behaviour, and removing the casts is the smallest edit that gets there. I am also leaving some things exactly as they are: the `toRMIObject` conversion of the holders, the `ClassMap.BooleanType` and `ClassMap.StringHolder` entries in `argsClass`, the `new Boolean(...)` boxing, and the `RemoteException` to `ScriptException` wrapping. The explanatory comments about result layout stay as well, because they remain accurate.

The edge cases are the ones the code already has, and they must survive unchanged. In the info methods, both holders are overwritten before the boolean is unboxed, so a false result still leaves the holders updated. The comment in `GetPartSelCBInfo` records this, and I keep it that way. If the stub returned a shorter array, or a non-Boolean in the last slot, the method would throw exactly as before. I am not adding guards, because that would be a behaviour change outside this cleanup.

Nothing else should have to move. Because the field and the parameter types are not redeclared, callers see identical signatures. The only risk is a compile failure if my assumption about inheritance or parameter types turns out wrong, and the compiler would report that immediately. Other accessors in the file may use the same cast idiom, so they are worth a look for consistency.

A test should drive each method against a stub that records the method name, `argsClass` and `args`, and returns a prepared array. It should assert that the getters return element 0 unboxed and that the setters and lock methods pass `ClassMap.BooleanType` with the boxed value. It should also assert that both info methods fill `oIntfName` from `ret[0]` and `oValue` from `ret[1]` and return `ret[2]`, including the case where that result is false. Finally, a `RemoteException` raised by the stub should come out as a `ScriptException`.